The practice code uses unclear names. Loop variables called `i` iterate over HTML elements rather than indices. Answer states are stored as bare numbers, and some variables carry numbered suffixes. Clearer names would make this parsing and report code easier to read and safer to change. Behaviour should stay exactly the same.

In PracticeQuestionDetailUtilModel, two loops over Jsoup selections are written as `for (i in ...)`. One loop covers the `img` elements and the other covers the `param` elements whose value matches an audio extension. The name `i` suggests an integer index, but each item is an Element. I will rename them to `img` and `param` so that `img.attr("src")` and `param.attr("value")` read as what they are. This is purely a readability change. The `substring(5, ...)` drop stays as it is. So does the exception path that reaches convertData's catch, and so does the cdn URL mapping. I am not changing how things are parsed.

The same cleanup runs through the report model. There, the literal answer states 3 and 4 become the named `PracticeDoAnswerProgressGridAdapter.AnswerState.RIGHT` and `WRONG`, which needs a new import. The `reportDetailData2` variable becomes `blankAnswersData`. The values the named constants carry still need a check against the old numbers. No new tests are needed beyond confirming that the existing pic and audio list outputs and report states do not change.